The paywall web view follows any link, redirect or script-driven navigation inside the loaded template, so another page can replace the template and reach the JavaScript bridge meant only for it. The template should remain the only page in this view.

Right now the `WebViewClient` set in `PaywallWebView`'s `init` only overrides `onPageFinished`, which injects the custom fonts after every finished load and ignores the script result. Because `shouldOverrideUrlLoading` is not overridden, WebView's default lets any top-level navigation load in place: a link tap, a redirect, or a `location` change from script. The new page then lives in the same view as the bridge. I want to refuse every such navigation by overriding both overloads of `shouldOverrideUrlLoading` to return true. The deprecated String overload covers older Android versions that never call the `WebResourceRequest` one, and it needs `@Suppress`.

I prefer blocking everything over an allowlist of URLs, because the template should never need to move elsewhere. Loads the app starts itself, such as `loadUrl` or data loads, probably do not pass through this hook, so the template itself still loads, but I should confirm that. One side effect is that links meant to open an external browser now do nothing. I still need to check whether templates rely on them or go through the bridge instead. A test should confirm three things: the initial template loads and gets its fonts, a link click or script navigation leaves the current URL unchanged, and a redirect is dropped the same way.